The view binding classes look up view ids through R.ViewIds, and import R.ViewIds. They need to use the standard R.id class instead, so the bindings resolve ids the same way the rest of the Android resource system does and so every generated binding agrees.

Right now FragmentPhotoGalleryPageBinding gets its ids for loader and photo from R.ViewIds, and the other bindings in the app and uikit modules import R.ViewIds as well. The usual nested class for view ids in an Android R class is R.id, so these references probably do not line up with the ids the layouts declare. I want to point them at R.id instead of defining some alias, because R.id is the name every other tool and hand-written call site expects.

The fix is mechanical, but it is broad. Every binding that imports R.ViewIds needs to import R.id from its own module's R, since the uikit bindings use drug.vokrug.uikit.R. Every qualified R.ViewIds.x, as in FragmentInviteBinding, needs to become R.id.x. The lookup logic stays as it is: findChildViewById, then breaking out of missingId with the missing id. The same goes for the comment that loader is an ImageView here but a ProgressBar in fragment_paid_rating. A compile across both modules should show that no R.ViewIds reference remains. A binding test should check that bind on an inflated layout finds loader and photo, and that it reports the right id when one is missing.